The block-scanning helper in BlockUtils is named and written as if it works only around players. The boat-entry handler uses it to scan around the boat, not the player, so the call reads wrong. The helper should be named and worded for any entity, and its callers updated to match.

Right now onEnterBoat passes the boat as the entity to BlockUtils.detectBlocksAroundPlayer, looking for Blocks.f_50196_ with a radius of 1.6. Inside the helper, the position comes from the entity argument, but the local is called playerPos. The box runs the radius out on both horizontal axes, 0.5 below, and 1.5 above. Nothing about it is tied to players. The only problem is that the name suggests it scans around the player, when here it scans around the boat.

I'll rename the method to detectBlocksAroundEntity and the local to entityPos. The behaviour does not change: same bounds, same copy of each matched position. The alternative would be to pass the player instead, but that would move the scan centre, and it is the boat's position that matters for lily pads. Any other callers of the old name still need a look so the build compiles. A test should check that the scan is centred on the boat's position with the same box as before.